The snooker scoreboard's JSON codec is still written against generic type names, ScoreboardState for the snooker state and ScoreState for its intents. The tennis converter has the same problem with SideMatchState and Side. Snooker states and intents should be encoded and decoded under snooker-specific types, so that the codec agrees with the snooker model and the other scoreboards. A new round-trip test should also be able to exercise these codecs directly. Field names, clamping rules and the JSON shape must stay exactly as they are.

In IntentJsonCodec, the snooker decode branch reads storedFrame and raises anything below 1 to 1. It also gets maxFrames from the "maxFrames" field with a default of 1 and passes it through SizeFactory2.toOddInRange, using the companion taken from ScoreboardState. It then builds a ScoreboardState from fifteen fields. Case 16 casts its argument to ScoreboardState and writes the JSON object. Cases 15 and 17 cast to ScoreState and go to ScoreCodec.encodeScoreState. The snooker model now lives under SnookerState, with SnookerIntent as the interface its intents implement (EndTurn, ResetSnooker and others), so these casts and constructor calls point at the wrong types.

My plan is to keep every branch's logic as it is and retarget the types. The companion comes from SnookerState.Companion, and the decode result is a SnookerState built with the same argument order. Case 16 casts to SnookerState, and cases 15 and 17 cast to SnookerIntent. I'm not adding a translation layer that maps old types to new, because that would keep two parallel models alive. The existing comment notes that 15 and 17 share encodeScoreState on the same receiver, and that stays true.

ScoreCodec.encodeScoreState probably needs its parameter type changed to SnookerIntent, and that needs a look. MatchJsonConverter gets the same kind of rename for tennis, to TennisState and CoroutineScopeHolder2. There, the constructor gains one extra boolean argument, passed as false. A test should round-trip SnookerState through cases 13 and 16, including a stored frame of 0 or a negative value coming back as 1, and an even maxFrames coming back odd. It should also round-trip snooker intents such as EndTurn and ResetSnooker through the shared intent encoder.